When a video alarm message from a hub is opened, it plays in the corridor message playback screen. In that screen the toolbar's end-time label does not show when the clip's record ends. The companion test for ordinary devices already expects the end label to show the record's end time while the clip plays. A hub's clip should behave the same way: as it plays, the start label advances past the record's start, and the end label reads the record's own end time. Users can then see how long the clip runs.

In CorridorAlarmMessagePlaybackFragment, the code that handles the chosen recordInfo already computes recordDuration in seconds from the record's end time minus its start time. It then branches on whether the record is a PublicCloud record. That duration never reaches the playback toolbar's end-time label. So for a hub's message, which MediaPlayActivity routes to this corridor fragment, the end label probably stays at whatever default the toolbar shows. It does not show the record's end, as the non-hub path in the existing test does.

The direct fix is to call playbackToolBar.setRelativeEndTime(recordDuration) right after recordDuration is computed, before the PublicCloud branch. That way both cloud and other record types get the end time, and the value matches the one the fragment already uses. I could set the label inside each record-type branch or later when playback starts, but the duration is known at this point and doesn't depend on the branch. Setting it once here keeps the two in step. I still need to check that setRelativeEndTime turns a relative duration into a label that starts from the record's start time, since the test expects a wall-clock string.

The test signs in against a hub seed, "hub-clip.json", and forces a connected Wi-Fi network. It builds a UniAlarmMessageInfo for device 5E0A00000009 with channel "0", id 5009 and record 2009, and launches MediaPlayActivity in message-playback mode with message switching off. It waits until the start label leaves both "00:00:00" and the record's start "10:40:00". Then it asserts that the start label has advanced and that the end label reads "10:40:30". That pins down both that playback actually runs and that the end label comes from the record.